SVG text whose fill is written in the short #rgb hex form (for example #f80) or as rgba with a decimal alpha (for example rgba(255, 0, 0, 0.5)) is not handled. Such fills should not break parsing of the text. The short hex form should give the same colour as its long #rrggbb form. An rgba fill with a decimal alpha should fall back to white, as other unsupported fills already do. Both forms are common in real SVG files.

Today getColorOfText sends any fill that starts with "#" through normalizeHexColor and then into Color.parseColor. normalizeHexColor only reorders the 9-character #rrggbbaa form. Anything shorter passes through unchanged, so "#f80" reaches Color.parseColor as is. As far as I know, that method accepts only the six- and eight-digit forms, so it probably throws. The simplest fix is to widen a 4-character value to #rrggbb inside normalizeHexColor, doubling each digit with a regex replace, before the existing length check. A widened value is 7 characters, so it skips the reorder branch, which only fires above 7. The #rrggbb form still passes through as before. I am not adding a #rgba short form, since the doc for the method doesn't claim it.

For the rgb branch, getValuesOfColor apparently yields integers only. With a decimal alpha such as 0.5 it probably returns an empty list. The code then calls colorValues.get(0) and fails with an index error. Returning Color.WHITE when the list is empty matches the documented fallback for unknown fills, and it covers any other fill that yields no values. Other parse failures in that helper still need a look.

I also need to update the Javadoc on both methods and the "#rgb" comment so they describe this behaviour. Tests should check that #f80 gives the same colour as #ff8800, that #11223344 still becomes #44112233, that #rrggbb is unchanged, and that rgba(255, 0, 0, 0.5) gives white without throwing.